Across the app's fragments and dialogs, view lookups are still written with explicit casts such as (TextView) or (ImageView) in front of findViewById. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to scan. The codebase should look up views without the redundant casts, including in HomeFragment and the various dialogs, with no change in behavior. Cleaner code that is free of warnings makes real problems easier to spot.

In HomeFragment's view setup, each lookup casts the result of rootView.findViewById to the local's declared type. That covers the play-games LinearLayout, the achievements and leaderboards TextViews, and the trophies, notebook and album ImageViews. findViewById is generic and infers its return type from the assignment target, so the casts do nothing except draw redundant-cast warnings. The same pattern shows up in StreakInfoDialog, LevelRetryDialog and RestoreSnapshotDialogFragment, and probably in more places, so I'm doing the sweep project-wide rather than file by file.

I'm just deleting the casts and keeping the explicit declared types. I'm not switching to view binding or local type inference. Either would be a much larger structural change, and the goal here is only to remove noise. Keeping the declared types also keeps the inferred type identical, so the listeners still get the same method references, such as this::onAchievementsClick. The level check that hides or shows layoutPlayGames (it becomes visible only when the level is 3 or higher) stays exactly as it is.

The main risk is a lookup where the cast type differs from the declared type, for example a cast to a subclass assigned to a supertype variable. Dropping the cast there could change which type gets inferred. Where the cast and the declaration match, as in every case here, inference yields the same type and any ClassCastException at runtime would occur exactly as before. No new test is needed beyond compiling cleanly and confirming the screens still wire up their click handlers.